After a successful check-in, pressing Back from the map to the campaign list still shows the old check-in count for the campaign that point belongs to. The list should count the new point right away, so users see their progress without reopening the app.

When the server answers a check-in, HomeActivity walks the rewards. For each type 4 reward, it takes the point's campaigns, marks each one cleared on the CheckInBaseView, and refreshes that point's map marker. Nothing updates the campaign's check-in count, so the list keeps the number it loaded before. Fetching the campaign list again would fix this but costs a round trip. Instead, I'll have the same per-campaign loop also bump that campaign's count in the check-in view, next to markCampaignCleared. That needs a small incrementCheckinCount method on CheckInBaseView, which probably updates the list's data and refreshes the adapter.

In CheckinJobsTest, after the existing check-in flow ends on the map, the test sends a Back key down and up through home.dispatchKeyEvent and then runs the host. It then finds the list view tagged "checkin_list_view" and asserts that the first row's campaign_count_tv reads "1". That pins both that the count goes up and that returning to the list shows the new value.